The reminder screen fragment is hard to read and maintain. It calls the support library through single-letter names: it casts to `e`, calls `k()`, `l()` and `g()`, and toggles the action bar through `e()`, `c()` and `d()`. Nobody can tell at a glance what these do or whether they are used correctly. The fragment should read in terms of the standard activity, resources and action bar APIs, and it should behave exactly as it does now. The neighbouring fragments are getting the same treatment, and the codebase should be consistent.

The fragment's code now reaches its host activity through `k()` and its resources through `l()`. To show and hide the bars, it casts the activity to `e`, takes the action bar from `g()`, checks visibility with `e()`, and calls `c()` or `d()`. The logic is sound: a resource flag sets the three-pane mode, a theme preference picks the page colours, and the bars are toggled only when they are not already in the target state. Only the names make it opaque. The other fragments map `k()` to `getActivity()` and `l()` to `getResources()`, so I follow that convention. The same logic gives me `e` as AppCompatActivity, `g()` as getSupportActionBar(), and `e()`, `c()` and `d()` as isShowing(), show() and hide().

I am keeping this as a pure rename rather than rewriting the bar toggling. For example, I could cache the action bar or guard against a null activity, but that would change behaviour I cannot check here. The guard conditions stay exactly as they are. One edge case remains: getSupportActionBar() can return null if the host has no action bar, just as `g()` presumably could. I leave that as it is and note that it still needs a look.

Only the import and these call sites need to change in this file. I should check that nothing else in it still uses the short names. A test should confirm that showBars shows a hidden bar and leaves a visible one alone, that hideBars does the reverse, and that the three-pane flag and the theme choice still apply.